The parameter of `PlayerWorkerFragment.newInstance` is named `mVideoPath`. That follows the `m` prefix kept for member fields, so it reads as if it were a field. The parameter should get a plain local-style name so the code follows the naming convention and is clearer to read.

`newInstance(String mVideoPath, String[] adTracker)` takes the path and stores it in the arguments bundle under `VC_VIDEO_PATH_KEY`. It also puts `adTracker` under `VC_AD_VIDEO_START_TRACKER` when that value is not null. Nothing is broken. The issue is only that the `m` prefix is misleading on a parameter. In the same class, `m` marks real fields such as `mActive` and `mVideoDuration`. So anyone reading `mVideoPath` inside the static factory could think it is instance state. I'll rename the parameter to `videoPath` and update the single `putString` call that uses it. The same cleanup is going on in other classes, where locals such as `mUrl`, `mUrlVideo` and `mPlayerFragment` are being renamed or inlined.

The rename is local to the method signature and body. Java callers pass arguments by position, so call sites need no changes. The bundle key and the null check on `adTracker` stay the same, so the fragment's behaviour does not change. The only thing to confirm is that no field named `videoPath` would be shadowed. I still need to look at the rest of the class for that. No new test is needed. An existing check that the arguments bundle holds the path under `VC_VIDEO_PATH_KEY` would cover it.